The audio and video player screens are near-identical copies. Each one separately sets up the same layout, toolbar title and font, back button, play/pause toggle and "way" handling, and they differ only in which intent extra holds the path and whether a VideoView or a MediaPlayer does the playing. A fix to one screen, such as where back leads after a cut, has to be made twice and can drift. The audio player should share the video player's screen behaviour, keeping its own path extra and its own playback.

Right now VideoPlayer.onCreate reads "output" and "way" from the extras bundle, fills in the toolbar title from the file name, wires up back, then starts videoView and attaches a click listener that calls videoView.isPlaying(), pause() and start() directly. AudioPlayer repeats all of this line for line. It reads "audio_path" instead, hides videoView1, and drives its own MediaPlayer. It also carries its own way field and its own onBackPressed, which opens MainActivity when way is 1.

I want AudioPlayer to extend VideoPlayer, so onCreate needs seams to override. The path extra name becomes a method, pathExtra(), returning "output". Starting playback moves into play(path). The toggle listener stays in onCreate but goes through isPlaying(), pausePlayback() and resumePlayback(), so the icon switching lives in one place. AudioPlayer then overrides only those pieces. Its play() hides videoView and prepares the player, and the other three delegate to player. It can probably drop its own onBackPressed and way field and rely on VideoPlayer's, though I still need to confirm that VideoPlayer's back handling matches the way == 1 behaviour. I'd rather do this than add a shared base class, because the video screen already is the full screen and audio is just a variant of it.

A few details need care. I switch to getStringExtra and getIntExtra("way", 0) so that a missing extra gives 0 instead of failing on a null bundle. The play-button listener is set after play(path), and that order is harmless. A test should cover both sides. AudioPlayer opened with way 1 should show the file name, be playing, pause on click, and then start MainActivity and finish on back. VideoPlayer opened with way 0 should toggle the same way and finish without starting anything.